The helper class that every encoder's static setup calls is named `EncoderRegistry2`, which is unclear and says nothing about its job of building field descriptors. It should get a descriptive name, and every encoder should refer to it consistently, so the setup code reads plainly.

`ConfigEncoder2` builds three `ModelBuilder`s in its static initializer, with tags 1, 2 and 3, and chains them. Each build goes to `FieldDescriptors.describe` together with `EncoderRegistry2.class`. Two results feed `EncoderSupport.nextEncoderBuilder` and the last goes to `EncoderSupport.finish`. Here the helper appears only as a class literal, but many other encoders call it directly. `ClassEncoder`, `NullEncoder`, `NoOpEncoder`, `PlaceholderEncoder`, `SessionEncoder`, `LfEncoderConfig`, `ObjectEncoderImpl` and `ConfigEncoder3` all use its static methods, so the rename has to reach all of them at once.

I am renaming the class to `FieldDescriptorHelpers` rather than adding an alias, because two names for one helper would keep the confusion. The class literal here has to follow the rename. `describe` probably uses it to attribute the descriptors, so a stale literal would either fail to compile or point at the wrong owner. Whether anything else still refers to the old class name needs a look. The tag order and the chaining must not change. A test should confirm that loading the class still produces descriptors for tags 1, 2 and 3, in that order, and that the chain ends in `finish`.